When a crop is requested with an output size, the crop activity ignores that size, so images come back at whatever dimensions it picks. Separately, the compress-to-file routine crashes when the source image cannot be decoded, and it can leave the output stream open after a failure. The crop should honor the requested size, and compression should fail cleanly without leaking the file handle.

In the crop path, CameraImp puts the requested width and height into the intent under "outX" and "outY", and only when both are greater than zero. The standard crop intent expects "outputX" and "outputY", so the receiving activity never sees the size. The fix is to rename the extras. I am keeping the positive-size guard so callers that pass zero still get the activity's default. A test should start a crop with 200 by 300 and read back "outputX" and "outputY" from the next started activity's intent.

In the compress routine, BitmapFactory.decodeFile returns null for a missing or corrupt file, and calling compress on that null crashes. I will return false right away, which matches the method's boolean failure result. The FileOutputStream fos also needs to be closed on every path, including after the FileNotFoundException and IOException catches. A finally block calling our IO.close helper does this. I still need to check whether that helper tolerates a null stream, because fos may never be assigned if opening the file fails.